The boolean passed to the scenic spot list and atlas callbacks has a misleading name. The list callback says "can load more" and the atlas callback says "has more", but both carry something else. Callers and implementers misread what true means. The names and the doc comment should say what the flag actually signals.

In ScenicSpotContract, ListView.onScenicSpotListFetched takes a canLoadMore flag. DetailView.onAtlasPrepare takes hasMore, and the DetailPresenter doc says hasMore tells whether more images remain. That is not what happens. The presenter's getAtlas forwards a flag called go: it is false for the prefetch alongside the detail and true when requestScenicSpotAtlas is called. The detail activity only opens the image set when that flag is true. So the flag means "show the image set" and should be named showImageSet. The list flag probably tells the view whether the results replace the list. The nearby contract's doc is being reworded that way, but I still need to check each list presenter to confirm it.

Renaming Java parameters changes no behaviour or signature, so implementers keep compiling even if they use their own names. I rename them anyway so they read consistently: the activity's canClick and the presenter's go become showImageSet. The same canLoadMore naming appears in the ticket, discuss and nearby contracts, so they get isRefresh too. A test should pin down behaviour rather than names: onAtlasPrepare with false only caches the atlas, and with true it opens the image set.